The forgot-password dialog body, like the other composable content and restart classes, relies on a home-grown two-argument function interface and its own unit value. It should plug straight into the Compose runtime as a standard Kotlin two-argument function that returns Kotlin's Unit, with no adapter in between.

Right now ForgotPasswordDialogLambda implements functions.ComposeFunction2, and its invoke returns core.UnitValue.INSTANCE. It also imports ComposeNodeFactory and UnitValue, but the body never uses the factory. Compose passes content and restart blocks around as kotlin.jvm.functions.Function2, and it probably expects kotlin.Unit back. A separate interface and unit value would need bridging or casting somewhere. I could add an adapter that wraps a ComposeFunction2 into a Function2. That keeps two parallel types, though, and every call site would still have to remember to wrap.

So I will have the class implement Function2<Object, Object, Object> directly and return Unit.INSTANCE. I will drop the UnitValue, ComposeFunction2 and ComposeNodeFactory imports and add kotlin.jvm.functions.Function2. I still need to confirm that kotlin.Unit resolves in this file, because I am not adding an import for it here. The other content and restart classes in the project get the same treatment. invoke must keep its untyped (Object, Object) signature so it overrides the erased Function2 method. A test should check that the instance is a Function2 and that invoke, given a Composer and changed flags, returns kotlin.Unit.INSTANCE.